Across the app's activities, calls into EventBus, the RxJava request chains and the refresh layout use single-letter method names such as EventBus.a().a(this), .a(...) and .d(...) instead of the libraries' public API. This makes the code hard to read and review, and it likely fails to compile against the real library artifacts. The activities, including FindExercisesChooseWordsActivity, should use the standard public method names while keeping exactly the same behaviour. That behaviour covers registering and unregistering with the event bus, composing schedulers and lifecycle binding, and subscribing observers.

FindExercisesChooseWordsActivity registers itself with the event bus in initViews through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Its two network calls, loadDetail and the submit call, chain .a(bindSchedulers(bindToLifecycle())) and then .d(new BaseObserver<...>(this, true)). These letter names are unclear. Judging by the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the BaseObserver argument, they correspond to EventBus's getDefault, register and unregister, and to RxJava's compose and subscribe. Another activity already writes EventBus.getDefault() next to a lettered .d(...), which confirms getDefault and suggests .d on the bus is post.

The fix is a direct rename to the public names: getDefault().register(this), getDefault().unregister(this), compose(...) and subscribe(...). I am deliberately not restructuring anything. The call order in initViews stays as it is: register, then initPlaceholder, which loadDetail depends on for id. The observers' onSuccess bodies stay as they are, as does the request bean built with 5, id, lessonId, chapterId and "2". Adding a helper or wrapper around the bus would hide a purely mechanical change, so I am not doing that.

The same pattern runs through other activities. The composition exercise screen uses .d on the bus for post. The refresh layouts use .a for the refresh and load-more listeners and .d and .c for finishing load-more and refresh. Those need the same treatment, or the build will stay mixed, and I still need to check each remaining lettered call in the project.

For verification, compilation against the real libraries is the main check. Beyond that, a test should confirm three things: the activity receives a MAIN-thread event after initViews, it no longer receives events after onDestroy, and loadDetail still subscribes an observer bound to the lifecycle.